When a new customer is set up, it gets no remote office of its own. Its default replication policy exists, but nothing follows it, and nothing is recorded as the customer's default office. Code that looks up a customer's default office therefore finds nothing for new customers. Each new customer should get a default office named after the customer. That office should follow the customer's default replication policy when one exists and be recorded as the customer's default. Setting up a customer that already has a default office must leave it untouched, so that repeated setup is harmless.

BranchOfficeUtil can already answer which office is a customer's default through getDefaultRemoteOfficeId, and it can locate agent folders. It has no way to create that default. The replication policy side already has this. ReplicationPolicyUtil.addDefaultReplicationpolicy first checks getDefaultRepPolicyId, returns early if a policy exists, and otherwise adds a single ReplicationPolicyDetails row. I will build the office creation the same way, with a new static method that takes the customer id and the customer's Properties. It starts by calling getDefaultRemoteOfficeId and returns that id if it is not null. That check is what makes a second setup run a no-op.

I want everything written in one DataObject through a single persistence.add. That object holds the BranchOfficeDetails row (BRANCH_OFFICE_NAME taken from CUSTOMER_NAME, plus CUSTOMER_ID and DB_UPDATED_TIME), the DefaultBranchOffice row, and the PolicyToBranchOfficeRel row when there is a policy. The two relation rows point at BRANCH_OFFICE_ID through branchRow.get before the add happens. I expect the framework resolves that temporary key to the generated id on add, but I should confirm that this holds for these tables. Writing each row in its own call would leave a half-built office behind if a later write failed. I then read the real id back from the returned DataObject and log it.

Edge cases. If the customer has no default policy, getDefaultRepPolicyId returns null, and it also returns null on a read error after logging a warning. In either case the office is created without a policy link rather than failing. Callers should therefore create the policy first. If CUSTOMER_NAME is missing, String.valueOf turns it into the text "null". I accept that, but it should be checked at the call site. The check-then-insert sequence is not guarded against two concurrent setups of the same customer. Customer creation probably runs once, but that is worth a look.

Callers of the customer-creation flow have to invoke this after addDefaultReplicationpolicy, and that wiring lives outside this file. Tests should pin down several things. A fresh customer ends up with one office carrying the customer's name, a DefaultBranchOffice row pointing at it, and a policy relation row when a default policy exists. Without a policy, no relation row is written. A second call returns the same id and adds no rows.